Follow state is exposed as a nullable flag, so every place that shows a follow or unfollow button has to decide for itself what a missing value means. The row header does this with scattered null checks and comments, and the channel slider handles it differently. A single, consistent answer to "is this followed?" is wanted, so that every button behaves the same way.

In the row header's bindFollowState, the code reads button.isFollow as a nullable Boolean in two places. The label, text colour and right-hand icon switch on isFollow == true. The layout's isSelected is set with isFollow ?: false. Comments spell out that null means not following. The channel slider's renderFollowButton reads channel.isFollow directly. The root problem is that the model leaves the meaning of null to each caller. I want the model to answer the question itself with an isFollow() call that returns a plain Boolean, and both view holders can rely on that.

Other callers of the old property probably need the same update, and those still need a look. The main edge case is the unknown value. It has to keep reading as "not following": the button should show the follow label with the add icon, and isSelected should be false. A test should pin this down for all three cases, followed, not followed and unknown. It should check the label text and the isSelected state in each case.